Rename the invite model's contract interface from IInviteModel to InviteModel2 in the contract package, and update everything that implements or refers to it. The invite screen's model must keep behaving exactly as it does today.

InviteModel extends BaseModelImpl<InvitePresenter> and implements the invite contract through com.bridatix.xxmily.contract.IInviteModel. Each of its methods issues one request and routes the decoded result to a matching presenter setter. Once the interface is renamed in the contract package to InviteModel2, both the import and the implements clause here have to follow. This class's bodies don't change, and the javadoc that says most methods forward only on code 101000 stays accurate. I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one contract, so I'd rather do a clean rename.

The name InviteModel2 sits oddly beside the class InviteModel, and I'm not sure what the "2" means, but that is the name callers will use. Any other reference to IInviteModel still needs a look and an update, probably in the presenter or other contract files. No old import can survive, or the build breaks. There is no behaviour to test. A full compile is the real check, and the existing invite model tests should pass unchanged.